The DOM mapper runner checks content types everywhere with bare numbers: 28000, 28001, 28002 and 28005. They appear in the switches that pick a runner or output writer, in the input and output file-name helpers, in the audit zip type list, and in the misc4 parameter lookup. A reader cannot tell which number means EDI, MRT, object or XML without looking elsewhere, and a mistyped or changed value would go unnoticed. I want these checks written in terms of the project's shared named content types. Behaviour must stay exactly the same.

This class decides what to do by comparing content-type codes written as plain integers. The input side uses them in three places: the audit-level loop, the mapset-level switch, and the misc4 extra-parameter selection near the end. In the first two, 28000 goes to run_edi2XXX, 28001 to run_mrt2XXX and 28005 to run_xml2XXX. The output side uses them in the three per-map switches, which call doc2EDI, doc2MRT or doc2XML based on get_output_contenttype(). The same literals also go into getAuditFile and getOutputFile. Those helpers then compare them again to add ".edi", ".mrt" or ".xml", with an optional ".xml" mirror for EDI and MRT. The audit zip builder keeps its own array of the four codes, and getXslFoOutputFile builds its base name from 28002.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives outside this file. Every site is a place where a digit can slip without any error. Someone could write 28002 where 28005 was meant, and it would compile and quietly send XML input down the wrong branch or give a file the wrong extension.

The project probably already defines these codes as named values on Constants, as CONTENTTYPE_EDI, CONTENTTYPE_MRT, CONTENTTYPE_OBJECT and CONTENTTYPE_XML. I should reference those rather than add a private set of names in this class, which would just be a second copy to keep in sync. I am not switching to an enum either. The mapset and map getters return ints, and getAuditFile and getOutputFile take an int. An enum would ripple into their signatures and callers, which is well beyond a readability fix.

One constraint matters more than it looks. Java case labels must be compile-time constant expressions. The Constants fields used in the switches therefore have to be static final primitives initialized from literals, not computed or loaded at runtime. Otherwise the class stops compiling. I still need to confirm that, and that their values are exactly 28000, 28001, 28002 and 28005. The 28002 mapping to the "object" name also deserves a look: getXslFoOutputFile uses it as the base for FO outputs, so the name should match that meaning. If any value differed, dispatch and file naming would shift without warning.

Nothing else should move. The default branches stay as they are: unknown input types leave returnvalue at 0, unknown output types leave tempi at 0, and unmatched types in the misc4 lookup keep the default index. So do the comments about startIndex numbering and shared base names, and the order of the zip type array. The extension chain in the file-name helpers keeps the same comparisons, just spelled with names. No other file needs editing as long as the constants exist with the right values.

A test should pin down that nothing changed in practice. It should check that the named constants still equal the historical codes. It should check that getOutputFile produces ".edi", ".mrt" and ".xml" for the three types, plus the ".xml" suffix when the mirror flag is set for EDI and MRT. It should check that the FO file name is still built on the object type's base. It should also check that a mapset whose input type is EDI, MRT or XML reaches the matching runner, and that an output map of each type reaches the matching doc2 writer.